The "more book comments" screen references types, annotations and methods under unclear names: lifecycle and RecyclerView types, the Glide request chain, the event bus and its subscriber annotation, and a string helper. It cannot be read or checked against the real AndroidX, Glide and EventBus APIs. Screens around it have already moved to the standard libraries, so this one should too. Comment report events need to reach it on the same bus the rest of the app uses. Cover and thumbnail loading, the comment count and shelf-state observers, and all visible behaviour should stay as they are.

The activity's behaviour is clear from its structure, even though many of the names are not. It registers itself on `BookShelfEventBus` in `initLoadingDialog` before any early finish and unregisters in `onDestroy`. It marks `onCommentReportSuccess` with `@DoubleTapListener` so that comment reports trigger a reload. It sets two top margins from `NumberFormatter.getStatusBarHeight`. It loads the thumbnail through a Glide chain whose method names are unreadable, and only when the URL is non-null and `StringUtils.isBlank` is false. It then loads the cover into `imageThird` with a listener and observes two live-data fields. The live-data type, the adapter return type of `getAdapter`, and the request-manager and request-builder types all carry names that do not say what they are.

The problem is that none of these names can be traced to the libraries the project builds against. The related screens now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and they call `Glide.with(...).load(...).centerCrop().into(...)`. If this activity keeps registering on a different bus type, it probably stops receiving `CommentReportEvent` once the poster uses `EventBus.getDefault()`. greenrobot's bus also only finds handlers annotated with its own `@Subscribe`. A class registered with no such method makes `register` fail, so the annotation change matters as much as the bus change.

I plan to map each unclear name onto the API it clearly plays the role of. The observed fields become `MutableLiveData`, and `getAdapter` returns `RecyclerView.Adapter`. The thumbnail call becomes `Glide.with(...).load(url).centerCrop().into(...)`, matching the sibling screens. The cover request goes through `Glide.getRetriever(this).get(this)` as a `RequestManager`, followed by `load`, `listener` and `into`. The blank check becomes `StringsKt.isBlank`. I deliberately do not use `TextUtils.isEmpty`, as some other screens do, because that would start loading whitespace-only URLs and change behaviour. The status bar helper becomes `NumberFormatter.statusBarHeight`. I need to confirm that method exists with that exact name and returns the same pixel value. I also need to check that the base class `BaseRefreshLoadMoreMvvmActivity` declares `getAdapter` with a return type that `RecyclerView.Adapter` satisfies.

Several behaviours must stay exactly as they are. Registration stays ahead of the possible early finish, so the unregister in `onDestroy` remains paired on every path. The thumbnail is still skipped for null or blank URLs. The cover load still runs even when the cover is null. The click listeners are still attached only when the detail exists. `getAdapter` still returns null before `setupContent` creates the adapter. The two `ObserverCallback` instances with arguments 0 and 1 and the `ObserverAdapter(14, ...)` wrappers stay as they are. The discarded `getIsBookInShelf()` call also stays, since shelf state reaches the screen only through `isInBookShelf`.

Beyond this file, whatever posts `CommentReportEvent` has to post on `EventBus.getDefault()`, or the reload never fires. That poster still needs a look. Any remaining uses of the old bus, annotation or string helper elsewhere should be moved the same way, so no screen is left on its own bus instance.

A test should post a `CommentReportEvent` through `EventBus.getDefault()` while the activity is alive and assert that comments reload. It should then destroy the activity and assert that a second post no longer reaches it. It should check that a whitespace-only thumbnail URL triggers no Glide load while a real URL does. Finally, it should confirm that both margins still equal the status bar height, with `HeaderBarView.BULK_BAR_HEIGHT` added for the content layout.